The vitals screen has several problems. Blood pressure shows systolic and diastolic swapped. Some heights display with 12 as the inches value (for example 5' 12") instead of rolling over to the next foot. If any Google Fit history read fails, the loading indicator never goes away and the user gets no message. Also, after the user grants Google Fit access in the authorization flow, the screen does not reload the data, so it stays empty until reopened. All four should behave correctly so the vitals shown are accurate and the screen does not hang.

The screen issues five Fitness history reads: weight, height, heart rate, blood pressure and oxygen saturation. Each attaches only the activity as the success listener. When a read fails, nothing handles it. The loader that `vitalsViewModel.loaderLiveData` drives stays on, and the user sees a spinner with no explanation. I'll add a failure listener to each of the five reads. Each one routes to a small shared handler that sets `loaderLiveData` to false and shows the exception's localized message through `showToastMessage`, falling back to `toString()` when the message is null. One caveat: the reads run in parallel, so the first failure hides the loader while other reads may still be pending. If several reads fail, the user can also get several toasts. I accept both for now because they are better than a permanent spinner.

The blood pressure mapping is simply crossed. In the data-point loop, the branch that matches `FIELD_BLOOD_PRESSURE_DIASTOLIC` writes `bloodPressureSystolic`, and the systolic field writes `bloodDiastolic`. I'll swap the field comparisons so each field fills its own property. The `isSet` guard and the `substringBefore(".")` truncation stay as they are.

The height conversion has confusing names: per the doc comment, `inch` holds whole feet and `feet` holds leftover inches rounded up. The current code floors total inches divided by 12 to get feet. It then separately ceils the remainder. When the remainder is above 11, for example 11.5, the ceil gives 12, and the display shows 12 inches without carrying into the feet. The fix is to round total inches up once, then take integer division by 12 for feet and modulo 12 for the remainder. A remainder can then never reach 12, and a carry bumps the foot count. The documented 1.75 example still works: 68.90 inches rounds up to 69, which gives 5 and 9, the same as before. I'm keeping the misleading variable names to limit the change's scope. The `println` debug line still references `inch`. It now prints a different number only when the inches carry into the next foot, which is harmless. Once `floor` is no longer used, its import goes away.

For the permission flow, `checkPermissions()` runs on resume. When the Fit account lacks access, the authorization request probably uses request code 11. I still need to confirm that against the code passed in the permission request. If the codes differ, the new handler never fires. I'll override `onActivityResult` to call `super` first. Then, on request code 11 with `RESULT_OK`, it calls `checkPermissions()` again so the reads start right after the user grants access. A cancelled result does nothing, which leaves the existing behaviour in place.

Nothing else in the class needs to change. The success path through `onSuccess` and the view-model population stay the same. `AfterLoginBaseActivityWithAutoLogOut` may also override `onActivityResult`, which is why calling `super` matters.

Tests should pin down the height conversion at its boundaries. An empty input should still give zeros. 1.75 should give 5 and 9. A height whose total inches fall just above 11 past a foot boundary, such as 182 cm (71.65 inches), should give 6 and 0, not 5 and 12. An exact multiple like 182.88 cm should give 6 and 0. For blood pressure, a data point with systolic 120 and diastolic 80 should land in the correct properties. Finally, a simulated failed read should clear the loader flag.